When a program has several consecutive steps that repeat the same first-channel value, saving it to a device session and reading it back loses first-channel time. The stored program should keep its full per-channel durations however many steps are folded together.

The test firstChannelStepLongerThanTheSecondKeepsItsTime builds only two steps: the first with 30 on the first channel and 60 on the second, then one step that repeats the first channel with 30. That is a single merge, so it cannot show the real fault. The merge pass in BaseItemsManager compares each entry with its input neighbour rather than with the last entry it kept. After a drop, later merges go into an entry that is no longer in the result, so a run of three or more mergeable steps loses time. I am changing the merge to compare against the last kept entry. I am also removing the unconditional extra resultList.add and making the tie branches exclusive, because both can add the same padded copy twice.

To cover this, I add a third step identical to the second, so the two trailing steps both fold into the first. The sum of getFirstChannelDuration on the readback should become 90, which is 30 three times. The second-channel sum should stay at 60. That way the test catches both lost time and double-counted copies.